Opening an app by tapping one of its notifications is not counted as a launch by the smart bar, so its app recommendations miss a common way people open apps. Notification-driven launches should feed the smart bar's predictions like any other launch.

Right now, when a notification is opened and its contentIntent is non-null, NotificationCache calls contentIntent.send() and then removeNotification(info). The call that would tell RecommendAppsManager about the launch exists only as a commented-out block. So the smart bar never learns about these launches. Now that RecommendAppsManager is available, I'm turning that block into live code and importing the manager. It builds an AppUsageRecord from info.pkg_name and the class name from AppLoader.resolveClassName, with the same fixed arguments the comment already used: null, "Unknown", true, 6 and "".

I'm keeping the call inside the existing try, right after send(). That way a failed send records nothing. Any exception from the recording is swallowed by the same empty catch, and removeNotification still runs. Where AppUsageRecord and AppLoader resolve from still needs a look, since I'm only adding the one import. A test should check three things. A tapped notification with a contentIntent produces exactly one onAppLaunched call with that package's record. A null contentIntent produces none. The notification is removed in every case.